When the widget's IP-based location lookup comes back with a body that cannot be parsed, such as a truncated JSON answer, the widget service should not go on to fire off another lookup. A bad answer should end quietly rather than cause more network traffic and battery drain.

In WidgetService, onWeatherResult handles the answer for the CURRENT_LOCATION_IP request type. When the body is unreadable, the current path probably treats it as a failed location and kicks off a fresh lookup instead of stopping. A malformed answer is likely to be malformed again, so that can turn into repeated requests from a background service. I'd rather stop when the parse fails than add a retry with a cap. The shorter fix matches the wanted outcome, and a cap would still waste requests on an answer that won't improve. I still need to check how an empty body and a well-formed body missing the country code travel through the same branch, so none of them ends up starting a new request.

The test builds the service with Robolectric and passes a truncated body, `{"country_code": `, with an empty third argument. It then asserts that the test's openRequests counter stays at 0. That fixes the rule that a parse failure starts no network call.